When a video is cast, the receiver shows the wrong artwork, or none, for the current item, because the cast metadata image is built from the content's generic image URL. Casting should show the same thumbnail the app uses for that content's cell, so the cast screen matches what users picked.

In VideoPresenter, while building the MediaInfo for casting, I set the current content on baseActivity, fill MediaMetadata with its title and subtitle, and add one WebImage whose Uri comes from Uri.parse on currentContent()?.imageUrl(). That URL is probably the wrong kind of image for a cast receiver, or it is often empty. The cellThumbnail field on the same content object is the artwork the app already shows for the item, so I'll parse that instead. It is a one-value swap, and title, subtitle, stream type and the video URL all stay as they are.

There is a null case to watch. Uri.parse is handed a value reached through safe calls, so if baseActivity or the content is null, or cellThumbnail is null, the call gets null. That was already true with imageUrl(), and it still needs a look. A test should build cast metadata for content with a known cellThumbnail and assert that the first WebImage URL equals it.